The service command classes name the same BuildingCacheHelper and LocationService dependencies differently: target, helper, serviceHelper, locatorManager. Some constructor parameters are single letters. Every command should use one clear, consistent name per dependency. That makes reading the commands and moving between them easier.

SetDisableBackgroundDownloadsCommand stores its BuildingCacheHelper in a field called target. Its constructor takes m, s and b. Its execute reads the "disable" boolean into a local called data and passes it to target.setForceDownload. The sibling commands call the same helper helper or serviceHelper, and the location dependency locatorManager. None of these names says what the object is. I'll use buildingCacheHelper everywhere, msg and service for the constructor arguments, matching the other commands, and disable for the local, so it matches its message key. In the localization commands, locatorManager becomes locationService after its type.

This is a pure rename. Behaviour stays the same: a missing "disable" key still reads as false, and the synchronized blocks still lock the same LocationService instance under the new name. The comments that mention locatorManager need the new name too. No new test is needed. The existing command tests should pass unchanged, and anything that builds these commands positionally is unaffected, because only names change.